When the user leaves a drum kit screen, it frees only the song player, and the sixteen hi-hat pad players stay allocated. There is a second problem: after a song is stopped, the screen still treats the song as ready to play. Both are wanted fixed. The screen should free every player it creates when it closes, and a stopped song should need a new pick before play works again.

Right now stopSong calls songPlayer.stop() and sets the icon back to play, but it leaves songReady true. A stopped MediaPlayer has to be prepared again before start() will work, so playSong could call start() on a player in the wrong state. Clearing songReady inside stopSong makes playSong wait until a new song is picked and prepared. The other kit screens use the same flag (songPrepared, isPrepared), so they need the same fix, along with their doc comments.

onDestroy currently calls releaseSongPlayer() only. The pad players, hiHat1Player through hiHat16Player, are never released. I plan to loop over all sixteen and release each one before super.onDestroy(), while the fields are still set. Each needs a null check, because a pad that was never tapped probably has no player yet. The shared kit test should record every player it creates, then check that closing the kit releases them all, and that play does nothing after a stop.